The class named ReflectiveModelObjectFactory raises compiler and IDE warnings: a cast in createModelObject that is not needed, and a local variable in the factory-method scan that is never read. The warnings hide real ones. We want this class to compile cleanly without changing behaviour.

Right now createModelObject casts the result of invoke(factoryMethods.get(fromClass)) to T. invoke is probably already generic in its return type, with T inferred from the method's return, so the cast does nothing except trigger a redundant-cast warning. I still need to confirm invoke's signature. If it returns Object, dropping the cast would not compile, and I would have to make invoke generic instead. Inside afterPropertiesSet, the loop over methods reads method.getModifiers() into modifiers, but the create-method check only uses name, annotations, paramTypes and returnType, so that variable is dead.

The fix is to drop the cast and delete the unused local. I am not adding a @SuppressWarnings, because that would hide the warning rather than remove its cause. The behaviour should not change. Unchecked conversion still happens inside invoke either way, so a wrong mapping still fails at the caller's assignment. The existing tests for createModelObject should still pass as they are, and the main check is that the class now compiles without these warnings.